The Room adapters in app.data.dao disagree about which Converters class they use and what its methods are called. Some import app.data.converters.Converters and call fromId and fromInstant. Others import converter.Converters and call idToInt, postIdToInt and instantToLong. Several still extend unclear base types such as F0.h_2 with single-letter bind calls. The converter now lives in one place, app.converters, so every adapter, including the product update/delete adapter, should refer to that single class with one consistent naming for id-to-integer and instant-to-timestamp conversion. That keeps the data layer compiling and readable.

This adapter extends EntityDeletionOrUpdateAdapter and serves both the Post delete path and the Product update path. It imports Converters from app.data.converters and calls Converters.fromId to turn postId and productId into a nullable Integer, and Converters.fromInstant to turn releaseAt, updatedAt and createdAt into a nullable Long. Every converted id and timestamp position already has its null branch: bindNull when the converted value is null, otherwise bindLong. The WHERE placeholder at position 13 is bound from the same productId conversion as position 1. The only problem here is that the class and method names it depends on no longer match the shared converter, which now sits in app.converters and exposes toInteger and toTimestamp.

I could leave a thin alias under app.data.converters with the old names. That would keep two vocabularies alive, though, and the sibling adapters already point at app.converters, so PostInsertStatement, ProductInsertAdapter and PostUpdateAdapter all call toInteger and toTimestamp. I'll change only the import and the two kinds of call sites and leave the binding logic and positions untouched. The converters.getClass() calls on the dao's field stay as they are, since they only touch the instance while the calls are static. One stale comment in PostInsertStatement still mentions Converters.fromInstant and should be updated along the way. Other files that import either old package still need to be searched for leftovers.

Behaviour must not drift. toInteger has to return null exactly where fromId did, so that positions 1 and 13 stay in agreement. toTimestamp has to produce the same Long encoding of an Instant as fromInstant, or existing rows will be read back wrongly. A test should round-trip a Product with null and non-null timestamps and ids through update. It should assert that the stored values match and that a row whose id converts to null binds NULL at both 1 and 13. A matching test should delete a Post by id.